Service clients reach the realtime client through several differently named entry points for making a request id and building a call. We want one consistent way across all clients, including the vouchers client, so the code is easier to read, search and maintain.

Right now the vouchers request method gets its id from RealtimeClient.generateRequestUuid(). It builds the call with callBuilder().forApi(VouchersApi.class).request(...).build(null). Other clients do the same job under other names: requestId(), newIdempotencyKey(), newCall(), clientBase().create(), and callBuilder().api().call(). The behaviour is the same in each, but the names drift from file to file. I'm moving every client onto one path: generateId() for the id, then getDataStream().service(...).createCall(...).execute(...). I'm not picking one of the existing spellings, because none of them is used everywhere.

Only the names change in this method. It still draws a fresh id on every call and passes it into VoucherRequestArgs with tag 23 and UnreadVisiblePredicate(16). The callback is still null, so no data transaction runs after the response. The "build(...)" null-check message stays as it is. The wallet, Febreze, pinner, benefits, find-my-org and profile clients move the same way, and I still need to search for any other callers of the old entry points. A test should check that each call gets a distinct id and that this id reaches the request args.